The conversation avatar no longer matches the chat canvas, friend manager, communicator, browser page and callback classes around it. It still calls their old method and field names, so the build breaks. The chat canvas also needs to reach the avatar's list item and ask for that item to be refreshed, and the avatar offers no way to do either.

Bring the avatar in line with the current collaborator APIs without changing its behaviour. Posting, status, typing, ping, picture and close flows, and the header preview text and image, must keep working as they do today.

Today the avatar drives its chat through a set of calls on the canvas: close, addEntry, addText, addImage, addNotice, checkReply, setComposing and setMessageStatus. It reads and writes a lastMessage field on the canvas. Contact traffic goes through FriendService.getInstance(). It finds the front screen through DisplayManager and checks for a WebPage whose browser.document is set. On the Callback it reads sender, text and id, and writes imageKey. For non-contact pictures it registers itself with communicator.replyListeners.put and sends through communicator.send.

None of those names line up with what the collaborators now offer. The canvas already uses hasMatchingMessage, and it calls avatar.release(), avatar.sendStatus((byte)2), avatar.setSelected(false) and avatar.b_13(). MORANGE already goes through communicator.heartbeat and sendRequest, and reads SmartCanvas.manager. So I will rewrite each call site against the current names:
- The canvas: g_5 for close, sendMessage for both the text and the image paths, addMessageFrom, showTypingNotice, setTypingState, updateTransferState, lastAdded and SYSTEM_MARKER.
- Friend operations: the static FriendManager.clear, and FriendManager.getInstance() with sendFlag, sendMessage, sendSignal and sendBytes.
- The communicator: heartbeat.addNamedHandler and sendRequest.
- The front-screen check: SmartCanvas.manager.current, BrowserPage.controller.page and isCurrent.

I could add compatibility shims on the collaborators that keep the old names. I'd rather not. That would leave two names for every operation, and the canvas has already moved to the new vocabulary. Going the other way, the canvas needs to reach the avatar's item and trigger a refresh. So I'll add two thin methods on the avatar: b_13 returns getItem(), and c_8 calls AppState.getInstance().updateItem(getItem()). Both names are unclear, but the canvas calls b_13 by that name. c_8 is probably called from somewhere else, so that still needs a look. sendStatus and setSelected already exist here. I should confirm that the release the canvas calls is the teardown method at the top of this class.

The mapping needs care in a few places. Both addText and addImage collapse into overloads of sendMessage. They differ in argument count and types: the text form takes an int offset, and the image form takes info, a background source, a cid and the incoming flag. Overload resolution has to pick the same behaviour as before. The Callback fields are now d, b, c and a, standing for sender, text, id and the image key. Swapping b and d would silently reverse the header preview, so getLastMessageText must still concat the sender before the text. Friend removal becomes a static call, while the sends stay instance calls through getInstance(). The front-screen check is still guarded by instanceof, which covers a null current screen, and by the non-null page test. The offset clamp to zero in addIncoming and addOutgoing stays the same. The Contact id field is now a_10, the status packet's payload is read through values, and the service-screen removal goes through ScreenHelper.a(). The first-contact prompt now opens through SmartCanvas.manager.commandListener.openPanel.

Beyond this class, FriendManager, the canvas, Communicator's heartbeat, Contact, SysInfoPacket and Callback all have to expose exactly these members. I'll build the whole project to catch any I've misnamed.

A test should pin down several behaviours:
- After setLastMessage, getLastMessageText returns the shortened sender-then-text string, and getLastMessageImage returns the callback's image.
- sendText and sendPing pass the callback's own id to the friend manager.
- checkReply delegates to the canvas match.
- Closing a contact's avatar removes the friend and clears the item's avatar.
- b_13 returns the same item as getItem.
- c_8 causes one updateItem for that item.